When a player logs out during the boss fight, the fight is left half-ended. The boss stays, the quest stays in the fighting state, and the player logs back in high above where the arena was. Logging out should end the fight the way death does. The boss should be gone, the arena removed, the player back where the fight began and on the ground, and the quest accepted again so the fight can be started anew.

On logout, NoobQuestHandler hides the boss bars and, if arenaCenter is set, calls destroyArena and clears arenaCenter. It does nothing about the boss entity or the quest state. So data.state stays FIGHTING, the boss looked up by bossId is still in the world, and talking to the non-boss GucluKoyluEntity probably cannot start a fresh fight. The player's saved position is also still up at arena height, over blocks that no longer exist. I will copy the death path. When the state is FIGHTING, I discard the boss if it can be found by bossId and set the state back to ACCEPTED. Once the arena is destroyed, I teleport the player to originalPos, centred on the block. The teleport goes inside the arenaCenter branch because only then was the player moved up. A missing boss or a null originalPos has to be tolerated.

The test starts a fight, notes the arena block at y 215, and logs out and back in. For that I need a logout and relogin helper in StandinWorldTest that detaches the client and reattaches it to the new player. The test then checks four things: the boss is removed, the arena block is air, the player is at y 64, and the state is ACCEPTED. Last, it clicks "Fight" again and checks that the state is FIGHTING and the player is at y 216.